UnlockAnimator keeps a local alias of itself, `animator`, only so the end-of-animation callback can reach its own `unlockHandler`. The alias adds noise without purpose. It should go, with no change to how the unlock animation plays or stops.

In `playAnimation` I bind `val animator = this` before building the `Handler().apply { postDelayed { ... } }` block. Inside the `AnimatorListenerAdapter` object, `onAnimationEnd` checks `animator.unlockHandler?.let { ... }` before calling `listener?.onAnimationEnd()` and `composer.playOn(view)`. The alias was probably added out of caution, because the code sits inside both an `apply` receiver (the Handler) and an anonymous object. Neither `Handler` nor `AnimatorListenerAdapter` has an `unlockHandler` member, though, so a plain `unlockHandler` still resolves to the UnlockAnimator property. That makes the alias redundant. I prefer the bare name to a labelled `this@UnlockAnimator`, which would only move the noise somewhere else.

The important case is stopping mid-animation. The property is still read when the callback fires, not captured when the animation is set up. If it has been cleared by then, the continuation is skipped as before. A test should pin that down: stop during the first half, then check that `onAnimationEnd` is not delivered and the second half does not play.